Drawing calls throughout the menu, logo, game screen, button and cell-rendering code pass anchors as bare numbers like 20, 3 and 0x14. A reader cannot tell what alignment is meant without knowing the bit layout, and one call site even needs a comment to explain itself. The anchors should read as named alignments, with rendering left exactly as it is now.

In MyMenu.paint, the background image is drawn with anchor 20, the "framer" string at 400,290 with anchor 3, and the scrolling instruction text with anchor 20. Sibling classes do the same. MyGameing even writes 0x14 with a trailing comment saying it means LGraphics.TOP|LGraphics.LEFT. That comment tells me 20 (0x14) is TOP|LEFT. By the usual anchor layout, 3 is HCENTER|VCENTER. I should confirm both against the flag values in LGraphics before relying on them. The fix is to use the OR'd named constants at each call site. A project-wide helper or a new constant pair would be another option, but the library already defines these names and every call site can use them directly.

I'll convert every site in the same pass: MyMenu, MyGame's logo screen, Util's rotated draw (the centre ternary), MyGameing, XiJun's hp label and MyButton's labels. That way no magic anchors remain. While in MyMenu I'll also drop the pointless "+0" on int_font_cont. A check should pin that the bitwise values are unchanged: TOP|LEFT must equal 20 and HCENTER|VCENTER must equal 3. If they match, output is pixel-identical, and a quick visual check of the menu and logo screens would confirm it.